When a guest opens a product, taps "Show similar products" and then taps the heart on one of the similar items, the app asks her to log in first. Once she has logged in, the item should be added to her wishlist and the add should be reported to analytics as add_to_wishlist, with item_list_name set to "similar". Today that event probably never reaches analytics, or arrives without the similar list's name, because the add is lost across the login detour. Without it, marketing cannot credit wishlist adds to the similar-products sheet.

The existing test, theMainPhotosShowSimilarProductsButtonOpensTheSheet, only checks that tapping "Show similar products" expands the footerLayout bottom sheet. It says nothing about what happens after that. The wishlist heart on each row of sizeRecycler is a CheckBox. For a guest it sends her to authentication, and whatever list context the tap had is probably dropped on the way. So when the add finally goes through after login, it either logs nothing or logs no item_list_name. I need to trace how the pending wishlist add survives the AuthenticateActivity round trip, and make sure the list name "similar" goes with it to the point where FirebaseAnalyticsManager reports add_to_wishlist.

I don't want to stub FirebaseAnalyticsManager itself in the test, because then the app's real mapping from an add to event name and parameters would go untested. So I keep the real AppFirebaseAnalyticsManager and only swap its MessageServicesAnalytics backend, through GlobalContext.declare, for one that records (name, Bundle) pairs. The declaration has to come after toHome(), because the Koin context probably isn't set up before that. That also means the product screen and the wishlist code must resolve the manager lazily, or at least after that point. If something grabs the binding at app start, it will hold the old instance, and I need to check that.

The test drives the whole path. It expands the sheet, taps the first CheckBox in the first sizeRecycler child, then types the email, submits, types the password and taps Login, with waits long enough for the stub server. Finally it asserts that the add_to_wishlist events, mapped to their item_list_name, equal exactly listOf("similar"). That pins down two things: the event fires once, and it carries the similar list's name rather than the product page's.